The startup step classes all declare their shared slot array parameter in deploy_0 as "steps". Each slot actually holds a value local to that method, such as a recorder instance, a config object or a set of paths. Rename it so readers can tell what the array holds. Behaviour and stored keys stay exactly the same.

Each deploy_0 method receives an Object array sized by its caller, for example one slot here and three in the static-init resources class. It puts a fresh recorder into slot 0 and any other intermediate values into further slots, then casts them back out to make the recorder call. The name "steps" suggests the array holds ordered build steps. It really works as storage for method-local values, so I rename it to "locals" in every generated startup class that uses the pattern, not just this one.

This is purely a rename. Array sizes, slot indices, casts and the order of assignments stay the same. The putValue keys such as "proxykey141" must stay exactly as they are, because other tasks look values up by that string. The comments near "proxykey141" and "proxykey55" already warn about this. The output of each startup step should be identical afterwards.